Opening an unedited raw file from certain compact cameras, for example a Ricoh GR Digital DNG, shows it as already having adjustments. For these cameras the lens profile is switched on by default, and that default alone counts as a lens change. As a result, untouched files look edited. An unedited file should report no changes as long as the lens profile is still at its default. Separately, camera-raw-settings written into a sidecar should carry the correct Adobe camera-raw-settings namespace, so other tools can read them.

Right now hasLensAdjustments in XMPSimpleInterface starts with getUseLensProfile() alone, so any file whose lens profile is on counts as adjusted. That is the wrong check for cameras where the profile is on by default. For those, getUseLensProfile is true straight out of the camera, and hasChanges (which probably relies on hasLensAdjustments) reports a change on a file nobody has touched. The comment on that method already says each value is compared with its neutral setting. The lens profile simply wasn't following that rule. I'll compare against getUseLensProfileDefaultValue instead, and update the comment to say so. I'm not hardcoding a list of camera makes here, because the default-value method already captures that per-file decision.

While in that file, I'll fix the TAG_ACR_PHOTOMATE branch: it declares xmlns:crs with an editor URI rather than the Adobe camera-raw-settings namespace that the TAG_ACR_RATING branch uses. A sidecar that only holds xmp:Rating then gets crs elements under the wrong namespace. A DevelopTest case covers this: it writes a rating-only sidecar, slides exposure, and checks for both crs:Exposure and the correct xmlns.

For the lens case I'll build a DNG from DecoderTest.dng with the make "Ricoh" at offset 512. I'll repurpose the eighth IFD entry as tag 272 (Model) of type ASCII with count 11, pointing at "GR Digital" at offset 700. The test should pin down two things: getUseLensProfile is true for this model, so the default really is on, and hasChanges is still false. A user switching the profile off should still count as a change, which the inequality handles.